The trash screen, where deleted D-days can be restored or removed for good, does not select properly. Once selection mode is on, tapping a card does nothing the view model can see, so delete and restore do not know which D-days the user picked. The "select" toolbar button decides between select all and unselect all from a flag that can be null or stale, and the cards do not redraw to show the result. The screen also needs to move onto the shared data-binding base fragment that the other screens are moving to.

Today `DdayTrashMainFragment` extends `BaseV2FragmentHilt`, inflates in `createBindingView`, and takes a nullable root in `onBindLayout`. The rows come from `viewModel.trashDdayList`, and `DdayTrashMultiFunction(0)` picks their view type. The adapter's `ViewEventListenerHolder` ignores the event it receives. Its only effect is that, when selection mode is off, any event turns it on. After that, taps never reach the view model. That is the core bug: `performDeleteDday` and `performRestoreDday` work on a selection that taps never fill in.

The toolbar button reads `viewModel.isAllDdaySelected`, and anything other than an explicit true selects everything. That flag is a second source of truth next to the rows' own selected state, so the two can disagree. Nothing tells the adapter to redraw after the view model changes, so the checkmarks can lag.

I am moving the fragment onto `BaseDatabindingFragment`. That means renaming the inflate hook to `inflateView` and taking a non-null `View` in `onBindLayout`, the same way the recommend community and profile fragments are changing. The view model is changing its surface too. It now exposes the raw trash list as `trashDdayData`, the selection as `selectedDdayData`, a `setSelectedDdayData` setter, and `deleteDday` and `restoreDday`. So the fragment wraps each item in a `DdayTrashItem`, giving it the current `isSelectedMode` value at the time of emission. The view type resolver becomes a small lambda that maps `DdayTrashItem` to `TrashItemViewHolder`. That is simpler than keeping the multi-function resolver for a single row type.

For taps, I keep the existing rule that a tap outside selection mode only enters selection mode and does not select the tapped card. Inside selection mode, an `ItemClickEvent` means the row has already toggled its item, so I pass `event.ddayTrashItem` to `viewModel.setSelectedDdayData`. I let the row own the toggle and the view model own the set to act on. The alternative is to toggle in the fragment, and that would risk double toggling.

For select all, I derive the choice from the adapter's items. If every `DdayTrashItem` is selected, the button unselects; otherwise it selects. If the adapter is null, the comparison with true fails and it selects all. If the list is empty, `all` is true, so the button "unselects" nothing, which is harmless. I then set `isSelected` on each item and call `notifyDataSetChanged` so the cards redraw. Because the view model call runs in `lifecycleScope.launch` while the local update is immediate, the two should end up equal. I still need to check that `setSelectedAllDdayData` really rewrites the selected set. The select-all text now refreshes on `selectedDdayData`, so I need to check that `updateSelectAllText` reads state that agrees with the items. I also need to confirm that `setSelectionMode` refreshes the rows' `isSelectedMode` when the mode flips, since items only pick it up when the list emits. I am making `viewModel`, `binding` and `setSelectionMode` non-private so code outside the class can reach them. The resource lookups for the button labels simplify to `setText` with the resource id.

A test should cover the following. A tap outside selection mode enters the mode without selecting anything. A tap inside the mode adds and removes the item in `selectedDdayData`. The toolbar button selects all from a mixed state and clears all when everything is selected. Delete and restore act on exactly the chosen D-days. Rebuilt rows carry the current selection mode.